The view-binding classes and fragments for the manual address flow (select address type, choose place, add house, choose block) look up child views through `R.ViewIds`. Standard Android R classes expose view ids as `R.id`, so these references should resolve there and the flow should build and bind its views normally.

Right now the binding for the select-address-type screen looks up `btnNext`, `layoutHeader` and `rvAddressTypes` through `R.ViewIds`. The same holds for the choose-place binding, the add-house binding and `FragmentChooseBlock`'s `findViewById` calls. Android's generated R class keeps view ids in the nested `id` class, so these lookups should use `R.id` too. The `missingId` block needs no change. Its lookup order and the way `id` keeps the first missing view for the error message stay the same. Only the constants it reads change.

I'm not adding an alias class. That would hide the mismatch and make these files differ from standard binding output. `btnNext` is fully qualified as `com.gogreencabspassenger.R` while the others use the imported `R`, and I leave that qualification as it is. The block fragment also calls `getLifecycleActivity()` for its toast, which is probably not a method on `Fragment`, so I'm changing it to `getActivity()`. Other files may still use `R.ViewIds` and need a search. The check is that the module compiles and each binding inflates without reaching the missing-view exception.